Null-safe equality in the equals() methods is routed through a project-local Objects2 helper. Its method names vary (areEqual, equal, e) from class to class. Value classes like SearchBasketToProductsQuery should compare fields through one consistent, standard Kotlin runtime equality helper, so equals() reads the same everywhere and no longer depends on that ad-hoc utility.

SearchBasketToProductsQuery.equals() casts the other object and compares aklIds and then locale with Objects2.areEqual. It returns false on the first mismatch. Other classes use the same helper under different names: Objects2.equal in KmTypeProjection and ProductDetailImage, Objects2.e in HashedUserId. That inconsistency is the real problem. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison Kotlin's runtime already provides. I prefer that to picking one Objects2 variant, and to java.util.Objects.equals, because it puts these Kotlin-style data classes on the runtime helper Kotlin already provides.

The field logic stays the same here. aklIds and locale are still compared in order, and both-null still counts as equal. Each touched file needs the Intrinsics import, and the other files already carry the same swap. Whether Objects2 can then be deleted still needs a look. A test should check that equals treats two nulls as equal, null versus non-null as unequal, and that a different list or locale makes the queries unequal.